On the trip home screen, when the "more" content for a product exhibition (상품기획전 더보기) loads, the list refreshes wrongly. The existing row is replaced in the data, but the adapter is told rows were inserted. Items can then shift, duplicate or misalign. The refresh should treat it as an in-place replacement.

In the callback, when the response has a non-empty `getBanrList()`, the presenter removes the row at `pos` from the model. It builds a type-32 item with `BaseItemHelper.setBaseItem(list, 32, data)` and adds `list` back at `pos`. So the net result is that the row at `pos` is replaced. Yet it then calls `updateListViewRangeInserted(pos, list.size())`. The adapter is never told about the removal, so its count no longer matches the model, and the row after `pos` may be drawn twice or shifted. The fix is to report a change instead, with `updateListViewRangeChanged(pos, list.size())`. I will also update the comment to say this is a change, not an insert.

This is only correct if `list` holds exactly one item. `setBaseItem` probably adds one entry, but I still need to check that. I also need to check that the view has `updateListViewRangeChanged` and that it maps to the adapter's range-changed notification. A test should load this row and confirm the adapter's item count stays the same and the row at `pos` shows the new type-32 content.